The download code calls OkHttp's MediaType and Okio through short single-letter method names such as a() and b() that are unclear, so it fails to build against the library's public API. Switch to the public methods so content-type checks and file writing compile and work again.

Right now the downloader checks the response's content type by calling mediaType.a() and comparing it with MediaType.a(contentTypePattern).a(), and it compares against MediaType.a("application/octet-stream"). Later it opens the temp file with Okio.b(tmpFile). These names are unclear and do not match the library's documented API, so the public equivalents are needed: type() for the top-level type, MediaType.parse for building a type from a string, and Okio.sink for the file sink. The logic stays the same. The response is accepted when its top-level type matches the pattern's, or when it equals application/octet-stream. The bytes are written to tmpFile and then renamed to the target.

The same short names show up elsewhere: another downloader, QuoteFileCache, GroupApi and the image loaders. I'll make the same swap in each rather than wrapping them in a helper, so every call site reads like plain library code. One edge case needs a look. MediaType.parse can return null for malformed input, and resp.contentType() can be null. The old calls didn't guard against either, and this swap doesn't add a guard. A test should pin down that an image response against an image pattern passes, that octet-stream passes, and that a text type is rejected before anything is written to disk.